The fragment pager adapter and the dialogs call the support library through short, unclear names such as a(), b(), c(), e(), f() and t(), and import types named o and r. These do not match the support library API the project builds against, so the module does not compile and the app cannot start, not even under Robolectric. I want these classes to use the real FragmentManager, FragmentTransaction, Fragment and PagerAdapter methods, with paging and dialog behaviour unchanged, so that MainActivity starts and its first screen, including the Welcome dialog, can be rendered.

The adapter extends PagerAdapter, but its @Override methods are a(ViewGroup), b(ViewGroup), a(ViewGroup, int, Object) and b(ViewGroup, int, Object). None of these exist on PagerAdapter, so the annotation alone breaks compilation. Inside the methods the same problem repeats. fragmentManager.a() returns a transaction, fragmentManager.a(name) returns a Fragment, and the transaction is driven through c, a, b and b(). The fragments get e(false) and f(false), and isViewFromObject compares t() with the view. The dialogs have the same issue: o and r are used as the manager and transaction types, and they call a(ft, tag), a(R.string...), k() and b(false), and override e(Bundle).

I will not add a compatibility layer of single-letter helpers. That would keep the unclear names alive and still would not satisfy the overrides. Each call gets the real method its role implies. The no-argument begin call becomes beginTransaction, and the lookup by tag becomes findFragmentByTag. In instantiateItem, the branch that reuses an existing fragment becomes attach, and the three-argument call with container id, fragment and tag becomes add. destroyItem becomes detach. finishUpdate commits with commitAllowingStateLoss and then executePendingTransactions, so finishUpdate can still run after state is saved and the pages exist right away. The two flags become setMenuVisibility and setUserVisibleHint, and t() becomes getView. The lifecycle overrides take their PagerAdapter names: startUpdate, destroyItem, finishUpdate and setPrimaryItem.

The semantics have to stay the same. destroyItem must detach, not remove. A detached fragment stays registered under the name from myMakeFragmentName, so a later instantiateItem finds it and re-attaches the same instance instead of building a new one through getItem. Pages other than currentFragment start with both flags false, and setPrimaryItem is still the only place that sets them true, after clearing them on the previous current fragment. The transaction is still created lazily in both instantiateItem and destroyItem and cleared after commit.

Other files need the same treatment. WelcomeDialog.show and AboutDialog.show2 take a FragmentManager and build a FragmentTransaction. They call show(ft, tag), and AboutDialog also calls remove and addToBackStack. String lookups become getString, k() becomes getActivity, b(false) becomes setCancelable(false), and the state hook becomes onSaveInstanceState. Any remaining uses of these names elsewhere in the project probably need the same pass, and I still have to check that.

A test should start MainActivity through Robolectric, idle the main looper and render the decor view. On a first run it should look up "WelcomeDialog" in the support fragment manager and draw that dialog's window too. That proves the app builds and launches. For the adapter, a focused check should cover three things: instantiate, destroy, then instantiate again at the same position returns the same fragment instance; non-primary pages report menu visibility and user-visible hint as false; and setPrimaryItem moves both flags from the old current fragment to the new one.